The main screen test only checks a short device list. It never covers an account with more devices than the screen holds, which is where users actually get stuck. We want the test to prove four things in that case. A real finger drag down the list starts a pull-to-refresh. Refreshing leaves the list with the right number of entries, not duplicates. The last device can be scrolled into reach. The add button and the multi-screen button stay reachable. The extra devices must be cleaned up afterwards so other tests are unaffected.

Today the test checks the doorbell card once the list is laid out: the sleep icon is visible and the offline text is gone. That is all. With so few devices, nothing exercises a list taller than the screen. So nothing tells us whether the refresh gesture still reaches the SmartRefreshLayout, or whether the bottom of the list and the floating buttons can be reached. I want to extend this same test rather than start a new one, because the activity, the list and the doorbell card are already set up here.

I seed six extra cameras through NativeSdkStore. Each one coming online refreshes the list asynchronously, so I poll: sleep 50 ms, then idle the main looper. I do this at least 20 times and at most 100, stopping once the adapter reports 10 items. After that I drive the refresh with real MotionEvents sent to the window's decor view. Calling autoRefresh on the layout would be simpler, but it would not prove that a finger works. That is exactly what breaks when a child such as the RecyclerView swallows the drag.

The gesture goes down 10 px below the list's window top and 100 px in from its left edge. It moves by 50 and then to 400, and lifts at 400. Before sending it, I call Touch.reachable on the list so it is actually on screen; I should check what that helper asserts exactly. Then I assert isRefreshing on R.id.smartRefreshLayout. The refresh finishes asynchronously, so I pump the looper another 20 times. Then I assert the count is still exactly 10. That catches a refresh that appends instead of replacing.

Next I scroll to position 9 and check reachability of the list, its last laid-out child, addIconIv and multiScreenBtn. That pins down that the last card is not hidden under the buttons and that the buttons stay usable over a long list. I wrap everything after seeding in try/finally and remove the six devices there, so a failed assertion cannot leak state into other tests. I need imports for assertTrue, SystemClock, MotionEvent and SmartRefreshLayout. No production code changes are needed for this unless the test exposes a real defect.